The Wi-Fi transfer screen is leaking resources. Each time the activity is created, its network-connectivity listener is registered, and it is never unregistered when the screen is destroyed, so listeners pile up. Also, after the user exits through the exit dialog, reopening the screen does not start the transfer server again. Exiting should fully reset the state, and leaving the screen should release everything it registered.

Right now registerNetworkReceiver builds a fresh NetworkChangeReceiver inline and passes it straight to ContextCompat.registerReceiver with a CONNECTIVITY_ACTION filter. Nothing holds a reference to it, so onDestroy can only unregister wifiStateReceiver. Every recreation, rotation included, leaves another receiver registered against a dead activity. To fix this I'll keep the instance in a nullable field when I register it. In onDestroy I'll unregister it only if it's non-null, then clear the field. The null check matters because onDestroy can run on a path where registration never happened, and unregisterReceiver throws for a receiver that isn't registered.

The second problem is isServiceStarted. It sits in the companion object so that recreation doesn't start the server a second time. The doc comment says it is reset only when wifiStateReceiver sees Wi-Fi go off. But onExit stops AndroidWebSeverService and finishes the activity without touching the flag. Opening the screen again then skips the start, and the service stays stopped. Resetting the flag in onExit right after stopService fixes that, and I'll update the comment to list this second reset point. A test should rotate the activity and confirm that only one network receiver is registered afterward. It should also exit through the dialog, relaunch, and check that the service starts again.